The tracking tag helper and the code around it still use Java-style getter and setter calls for the Datadog logger and utilities. Now that those helpers expose Kotlin properties, callers should use idiomatic property access, so the tagging code reads consistently and keeps compiling against the updated API.

Right now datadogTaggingLoadTacking fetches the logger through DatadogLogger.getLogger(). It attaches three attributes, ActiveShipmentId, InstallationId and UserId, with values from the getters DatadogUtils.getActiveShipmentId(), getActiveInstallationId() and getCurrentUserId(). The project is moving these helpers and the event classes to Kotlin properties. The callers in LoadActionCreator and LoadListFragment now assign DatadogUtils.activeInstallationId, activeShipmentId and currentUserId directly. The event classes override eventName and eventDescription as vals. This function should read the same properties and DatadogLogger.logger, so the caller style matches the rest of the code.

Behaviour should not change. The attribute keys stay the same, and each value still comes from the same backing field. A null id that callers turned into the text "null" with toString() still arrives as that text. ProcessAutoTrackingStart passes a nullable installationId, so the property type probably allows null; that still needs checking. A test should confirm that all three attributes carry the values last set through the properties.